The small shared helper that builds price strings, logs API errors and starts string builders has a class name and method names that are unclear and say nothing about what they do. Call sites such as the goods-detail price update are hard to read and review because of this. The class and its four methods should carry names that describe their behaviour. Every caller should use those names, and the output should stay exactly as it is now.

In GoodsDetailPresenter, when a SKU label is clicked, the price shown depends on userType. For types other than 12, 9, 14 and 13, it calls updatePrice with OooO00o_2.OooO0O0(salePrice, ""). For those four types it works out realSalePrice, switching to the internal price for some of them. It then calls updatePriceWithSupply, formatting both values through the same helper. That helper only returns value + suffix, so 12.5 with "" becomes "12.5". Nothing in the name tells a reader this. The same goes for OooO, which logs under the "TAG" tag, and for the two StringBuilder helpers.

The code suggests one alternative: inline the helper as plain string concatenation at each call site. I prefer renaming the class and its methods in place and keeping the helper. That keeps this a purely mechanical change, the bodies stay the same, and it covers the logging and builder methods that many other callers use. I am also keeping the class in its current package, android.support.v4.media, even though the location is odd. Moving it would mean touching every import for no change in behaviour. Formatting of doubles stays whatever Java's double-to-string produces, so whole prices probably still print with a trailing ".0". The userType conditions are not touched.

Every caller has to switch to the new names in the same change, or the build breaks. That includes ShoppingCarPopupWindow_copy's price paths, the API-error observers and the fragments that log. Any remaining references elsewhere still need a look. A test should pin down that the number helper returns "12.5" for (12.5, ""), and that the project compiles with no uses of the old names left.